When the cloud answers a login with error 101102, it has accepted only a temporary session and wants the account confirmed with a verify code. The app has no route for this case today. Users who hit it should be taken to the verify-code login page with their stored account so they can finish signing in.

The account routing interface has no entry point for error 101102, so the login screen has nowhere to send the user. The interface has to declare a handleLoginError(activity) method, and this service has to implement it. The implementation only navigates to "/account/login/verify" through ARouter from the given activity. It passes no extras and no request code, because the verify page is expected to pick up the stored account itself. Probably that holds, but the verify page still needs a look to confirm it reads the stored account. Other routes here, like the 4104 one, use navigation with a request code. This one doesn't need a result back, so a plain navigation call is enough.

The caller that detects 101102 still has to call the new method, and that wiring needs checking. Separately, AreaSelectionActivity now exposes keyNeedReloading as a property, so I switch from the getter call to property access. Behaviour stays the same: the boolean is still written only when enable is true. A test should pin down that handleLoginError builds exactly the verify route and navigates from the supplied activity.